In the channel detail screen, the list that holds the first subscribers shown in the subscriber view has a throwaway name, `temp`. That hides what it holds and makes the loop that builds it hard to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the method builds an ArrayList called `temp` and fills it only when `subscriberList.size()` is at least `numbers`. The loop runs while `i < numbers` and `numbers <= subscriberList.size()`. On each pass it appends `subscriberList.get(i)`, makes a new SubscriberListAdapter over that list with the trailing 10, sets it on `subscriberListView`, resizes the view and calls `notifyDataSetChanged`. The comment above the loop already says the final adapter holds the first `numbers` entries. The name `temp` says nothing of that. The list is not temporary either: the last adapter keeps referring to it.

I'll rename it to `firstSubscribers` at its declaration, the `add` call and the adapter constructor. That is all the code uses it for in this method. I'm leaving the loop alone, including rebuilding the adapter on every pass, which looks wasteful. Changing that would alter behaviour, and this is only a rename. No test is needed beyond checking that it compiles and the list still shows the same entries.